Toasts raised from screens built on BaseFragmentActivity do not reliably appear. The toast manager keys toasts by the owning screen's hashCode and shows them only while that screen is known to it, but these screens never tell it they exist. Toasts from such screens should appear while the screen is alive and stop once it is destroyed.

Right now BaseFragmentActivity registers with EventBusProxy in onCreate and unregisters in onDestroy, but it never tells MyToastManager about itself. Since the manager decides which toasts to show by the screen's unique code, a showToastShort call from one of these screens probably has no live owner to match against. BaseActivity has the same gap, so I am fixing both base classes the same way. I call addActivityUniqueCode(hashCode()) in onCreate, right after the event bus register, and removeActivityUniqueCode(hashCode()) in onDestroy, right after the unregister. That puts the toast lifetime on the same create/destroy pairing the event bus already uses. I am not doing the registration at each toast call site, because a missed removal would leave a stale code behind.

Removing the code in onDestroy, after mDestroyed is set, means a toast queued late does not outlive its screen. Subclasses that override onCreate and onDestroy still need to call super for this to take effect. A test should build a BaseFragmentActivity subclass, call showToastShort, and check through ShadowToast that the toast shows. It should also check that nothing shows after the activity is destroyed.